RepositoryFunctionAdapter's d callback, and its siblings across the codebase, reach the Facebook SDK through short, unclear names such as n.c() and crashshield a_2.b/a_2.a. This makes the code hard to read and easy to misuse. Callers should use the SDK's real, descriptive entry points instead, with unchanged behaviour.

When enabled is true, d first checks the crash shield for com.facebook.appevents.ml.c_2. If that check doesn't report a problem, it builds a b_2(2) task and submits it to the SDK executor, and swallows any Exception from the submit. Any other Throwable goes back to the crash shield. Today these steps go through n.c(), crashshield.a_2.b and crashshield.a_2.a. Those names say nothing about what they do. I'm switching the import to FacebookSdk and calling FacebookSdk.getExecutor(), CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable instead. The control flow and the nested try structure stay exactly as they are.

One detail matters here: handleThrowable takes its arguments in the opposite order from the old a_2.a, throwable first and class second. Getting that order wrong in any file would break the build or misroute errors. The same renaming also has to happen in the other classes that touch these APIs, including the flag fields and the instance accessors. Other leftover references to the n class probably exist and still need a check. A test should confirm that an executor failure is still swallowed and that a shielded class still skips submission.